The presenter behind the ads tips-and-open dialog is called ShopStatusPresenter2. That name says nothing about what it does, which is to mark the team advertisement as opened and refresh the view. It should get a name that states its purpose so readers can find it and understand it.

Today ShopAdsTipsAndOpenFragment builds a ShopStatusPresenter2 in onCreate, passing itself and the ShopInfo taken from its arguments. The presenter implements ShopRefreshContract.View2, registers itself on the view, marks the advertisement as open on the server, sets shopInfo.advertisement.open, posts the ShopInfo on the EventBus and refreshes the view. The "Status…2" name suggests a variant of some shop-status presenter, but its only job is opening ads. I rename the class to ShopAdsOpenPresenter rather than adding a comment or a subclass, because a comment doesn't fix the misleading name at the call site.

The rename covers the class declaration, its constructor and the qualified ShopAdsOpenPresenter.this.refreshView() inside the subscriber. The fragment's import and construction need updating too, as do the javadoc comments in ShopRefreshContract. The swapped-looking Presenter/View2 naming in that contract stays as it is for now. Behaviour is unchanged, so a compile check plus a test that the fragment ends up with the presenter set is enough. Any other references to the old name probably still need a search.